When the overlay-permission settings screen opens from PermissionScreen1's get-started button, the intent does not end up with all the launch flags it is meant to carry: new task, clear top and no history. The settings screen should launch with all three, so it behaves as intended when the user returns.

In the getStart click listener, I build an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and call setFlags three times, with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY survives. The code comment says as much. Without NEW_TASK and CLEAR_TOP, the settings activity does not launch the way the listener intends. PermissionScreen2 has the same pattern for its notification-listener settings intent, so it needs the same fix.

I keep the first setFlags call, since starting from a clean set is fine, and change the later two to addFlags so they OR into the existing bits. A single setFlags with the three values combined would also work. addFlags keeps the edit small and matches the intent of the sequence. The stale comment goes away. The startActivity call and PhUtils.ignoreNextAppStart() stay as they are. A test should capture the started intent and check that all three flag bits are set.